Composable and callback lambdas across the app return the unit value through an unclearly named holder, `X1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This obscures intent and ties every lambda to that holder. Each one should return the standard Kotlin unit value directly.

In `OximeterCardContent` there are two exits that return `X1.n_2.a`. One is the skip path, taken when `(intValue & 17) == 16` and `composer.x()` holds, where `composer.L()` is called first. The other is the normal exit after the `C2.f(...)` call and `composer.p(true)`. The same return appears in many other lambda classes: composable content, click actions, state setters, a canvas drawer and a GATT error callback. It is unclear what `X1.n_2` really is. If it is only a unit singleton, spelling it `kotlin.Unit.INSTANCE` says so plainly and removes the dependency on that name.

I am changing only the returned expression. Control flow and composer calls stay exactly as they are, and I am not adding a helper, since that would just replace one indirection with another. All `j2.*` lambda implementations need the same edit, including files I have not opened yet. I should also check whether anything compares results against `X1.n_2.a` by identity. A test should confirm that both exits of `OximeterCardContent` still return the unit value and that the skip path still emits nothing.